The node tests for the ranking services and the geocoders each have their own copy of the same procedure for exercising a preference page. Each copy opens an SWT shell, builds the page, collects its text fields, types values into them and presses OK. Each test file also carries its own private recursive helper for finding text fields. This is duplicated, verbose test code. I want these preference-page tests to express only what they check: which raw values a user enters and what ends up trimmed in the preference store. The mechanics of driving the page should live in one place that future node tests can reuse.

Today RankingServicesNodeTest builds a RankingServicesPreferencePage by hand inside a Shell on Display.getDefault(). It calls init(null) and createControl(shell), gathers Text widgets through a private texts(Control) walk over Composite children, and asserts there are exactly 2 fields. It then sets " bibsonomy-key\n" and "alice ", asserts performOk() returns true, and disposes the shell in a finally block. GeocoderNodeTest does the same with its own page and its own identical texts helper. The only real differences are the page class and the strings typed in.

I'm moving this into NodeTesting as submitPreferencePage, which takes the page and the values as varargs and returns the result of performOk(). The page parameter is bounded to FieldEditorPreferencePage and IWorkbenchPreferencePage, because the helper needs both init and createControl/performOk. The texts walker moves there as a private method. The per-test assertEquals(2, fields.size()) becomes a general check: if the number of text fields differs from the number of values, the helper throws IllegalStateException naming the field count. That keeps the safeguard against a page quietly gaining or losing a field without hard-coding the count for every caller. Shell disposal stays in the helper's finally block, so a failing page still cleans up. I considered a shared base test class, but a static helper fits how NodeTesting is already used through static imports such as run, model and table.

In this test the call becomes a single assertTrue around submitPreferencePage with the same two values. The SWT imports for Control, Display, Shell and Text go away; Composite remains imported. The assertions that follow stay as they are: the store holds "bibsonomy-key" and "alice", and ranking then yields 2.0, 1.0, 0.0. Those assertions are what pin the behaviour down, namely that the page trims whitespace and newlines, that the values land under the keys the factories read, and that the field order matches the order the values are passed in.